Adapter code across the home-school screens wants to configure row clicks on `ViewHolder` as `addChildClick(id)` and `setViewClickable(id, click)`. `ViewHolder` offers neither name today. Both should exist and behave exactly like the current registration and clickable-toggle calls, so existing click handling stays the same.

`ViewHolder` already funnels many alias names into one call. `addClickableView(id)`, `installClickView`, `addClickView`, `setClickableChild`, `bindViewId` and `registerView` each call `addClickableView(id, true, false)`. Turning a child's clickability on or off goes only through `setChildClickable(id, click)`.

The adapters in the notice-detail, class-select and edit-parent screens want to use `addChildClick` and `setViewClickable`. Without those names they cannot move over. Rather than adding a new code path, I'll follow the existing pattern. `addChildClick(id)` becomes another one-line delegate to `addClickableView(id, true, false)`. `setViewClickable(id, click)` just forwards to `setChildClickable(id, click)`. That keeps a single implementation, so the old and new names cannot drift apart, and callers still on the old names keep working.

A test should pin down that each new name gives the same result as the method it forwards to, for any child id. For `addChildClick`, that means the same click registration as `addClickableView(id)`. For `setViewClickable`, that means the same state as `setChildClickable` with both true and false.